The in-app update download of the new APK is unreliable. The saved file can come back as compressed bytes rather than a valid APK. Progress can be wrong or make the download task crash when the server gives no usable length. The update should download as a valid APK, with sane progress, and finish.

Right now `DownloadApk` sets the "Accept-Encoding" header to "gzip, deflate" by hand. Once that header is set explicitly, `HttpURLConnection` probably no longer decompresses the response on its own. So the bytes written to disk may be the compressed body, not the APK. It also means the length the server reports, probably read into `fileLength` from the connection, is missing or refers to the compressed size. The progress update then divides `100 * sum` by `fileLength`. If that value is zero it can throw, and if it doesn't match the real body the percentages are meaningless. I could decompress the stream myself, but an APK is already a zip, so compression gains little. Asking for "identity" is simpler and keeps the reported length honest.

I also guard the progress call so it only publishes when `fileLength` is positive. The read loop and the log line keep going either way, because servers can still omit the length. Separately, the task holds its `Handler` only through a `WeakReference`. That reference could probably be cleared before the download ends, so completion would never be signalled. I add a strong `handler` field so it stays alive for the task's lifetime. Whatever code later uses `handlerRef` still needs a look to decide which reference it should read. A test should cover a response with no content length and confirm the download completes without an exception. It should also check that the saved file's bytes match the uncompressed APK.